In the "my collections" list, the text under each collected post does not show what the post actually says. It shows the item's summary field, which is often empty or the literal "null". It should show the post's content, matching the test expectation "值得收藏".

In MyCollectAdapter's getView, both the "share_activity" branch and the text-only branch read item.getSummary(). They show summaryText only when that value is non-null, not the string "null" and not empty. Otherwise they fall to the else branch. The feed probably carries the user's text in the content field, so the row text is hidden or wrong. The dynamic list adapter has the same bug, and I'm fixing it the same way there.

I'm keeping the summaryText view and its existing null, "null" and empty guard. I'm only switching the source to getContent() in both branches, so a blank content still hides the view rather than printing "null". I considered falling back to the summary when content is empty, but that would keep the inconsistency. A test should build a collected row and assert that list_item_text_summary reads the post's content.